When I edit an existing health record and remove one of its photos, the photo file is deleted from storage straight away, even if I leave without saving. The saved record still points to that photo, so the image is gone the next time I open the record. Photos that belong to a saved record should stay on disk until the edit is actually saved. Photos that were added during the current edit and never saved can still be discarded right away.

Right now `deletePhoto` takes the `PhotoRecord` out of the in-memory `photos` list and calls `PhotoFiles.deletePhoto` on its path immediately. That works for a photo picked during the current edit. When the record came from `loadHealth`, though, the path is also stored in the database rows listed in `currentHealth.modelHealthPhotoList`. If the user then leaves without saving, those rows point at a file that no longer exists.

My plan is to decide at removal time whether the path belongs to the stored record, by checking `currentHealth?.modelHealthPhotoList` for a matching `photoPath`. If it does, I only remember the path in a pending list. If it doesn't, I delete the file now as before. In the save branch, after `repository.insertHealthPhoto(photoList)`, I delete the pending files and clear the list. Deferring every deletion instead would leave orphaned files for unsaved new photos, and the code has no clear discard hook to clean those up.

Edge cases. `loadHealth` has to clear both `photos` and the pending list before it fills `photos` again. Otherwise a reload would duplicate photos and later delete files that belong to a different record. Removing the same stored photo twice isn't a real case, because it is already gone from `photos` after the first removal. For a new record `currentHealth` is null, so every removal deletes immediately. Tests should cover that a stored photo's file survives removal until save and is deleted after it, that an unsaved photo's file is deleted at once, and that a reload resets the pending list.